The touch handling in WinningGame (and the other screens: Selection, settingsMenu, NeighbourMenu, TableMenu) compares event types against the bare numbers 0 and 1. Javadoc comments have to explain that "type 0 is a press, type 1 is a release." That is hard to read and easy to get wrong. The event checks should read as press and release directly, and the comments should describe behaviour rather than decode numbers. What each screen does on a touch must stay exactly the same.

Right now updateGameOver and updateRunning test event.type == 0 and event.type == 1. Both javadocs carry the meaning: one speaks of "a type 1 event" on the New Test area, and the other says the code treats type 0 as a press and type 1 as a release. Nothing is broken. The problem is that the numbers only mean something through those comments, and the same raw 0/1 checks are repeated in Selection, settingsMenu, NeighbourMenu and TableMenu.

The input event class already exposes TOUCH_DOWN and TOUCH_UP. I'll compare against TouchEvent.TOUCH_DOWN and TouchEvent.TOUCH_UP in WinningGame, and against the qualified Input.TouchEvent form in the screens that use that name. I'm choosing the existing constants over new local ones or a helper like isPress, because the constants are the public names and they keep every screen consistent. This only holds if TOUCH_DOWN and TOUCH_UP really are 0 and 1. I expect they are, given how the code has been behaving, but I'll check the definition before relying on it.

The comments get updated with the code. The game-over javadoc will say "a release" and keep the 351 to 448 box note. The running javadoc drops its decoding sentence and keeps "keys register on press; all pressed highlights clear on any release." settingsMenu's "type 0/type 1" inline comments become plain "touch down/touch up." The bounds, the empty TOUCH_DOWN branch marked "Not used", and the if / else-if structure all stay as they are. Existing touch tests should pass unchanged. A useful extra test would assert that TOUCH_DOWN is 0 and TOUCH_UP is 1.